The image stack panel registers a global key listener for the arrow keys that is never unregistered. Each panel that is created and later discarded leaves its listener attached to the application's keyboard focus manager. Stale panels then keep reacting to key presses and stay reachable instead of being freed. When a panel is released, its listener should stop receiving keys.

In the constructor, `ImageStackPanel` passes an anonymous `KeyEventDispatcher` to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher(...)` so that arrow keys pressed anywhere in the application reach it. Nothing keeps a reference to that dispatcher, so nothing can ever remove it. The focus manager is global, so it holds every dispatcher, and each anonymous dispatcher holds its enclosing panel. Every panel ever built therefore stays alive and keeps handling keys.

I plan to keep the dispatcher in a new field, assigned inline where it is registered, and remove it in `finalize()`, next to the existing cleanup that unlocks `customImagePlus`. That is where this class already releases its resources, so I'm putting it there rather than adding a separate dispose path. One caveat worries me. As long as the focus manager holds the dispatcher, it holds the panel, so `finalize()` may never run for a panel that is only dropped. Whatever code actually releases the panel probably needs to trigger this cleanup explicitly, and I need to check that. A test should confirm that once a panel is released, arrow-key events no longer reach it.